The daily-survey tests work out the current survey slot from the local hour, so a run that starts just before a three-hour slot boundary can cross into the next slot mid-test and fail. The tests should pick a slot reliably, whatever the wall-clock time.

Today dailySurveyInItsSlotAndSurveyEventsOpenTheSurvey sets SurveyTimeId from Calendar.getInstance().get(Calendar.HOUR_OF_DAY) / 3 + 1, and SurveyTest takes its slot the same way. The app probably reads the hour from Calendar too. If the test starts at, say, minute 59 of the last hour in a slot, the app may see the next slot before it checks, so the test flakes. I cannot fix the clock, but I can choose the default time zone. So I read the UTC hour and set the default to GMT+(4 - hour % 3) % 3. That puts the local hour at 1 mod 3, an hour into its slot, which leaves at least an hour before the boundary.

I put this in TestSupport.surveySlot() so both test classes share it and drop their Calendar imports. Because it changes the JVM-wide default zone, TestSupport.reset() must also call TimeZone.setDefault(null), so other tests do not run in a shifted zone. A check should pin down that the slot stays between 0 and 7 for every UTC hour.